When an engine row is loaded, the cylinder count, mixture/injection type and charging type are stored in car fields called model, note and vehicleId. Anyone reading the car object gets misleading names. The fields and accessors should carry names that say what the data really is.

In EngineDatabase, the cursor reads "Zylinder", "Gemisch" and "Aufladung" and passes them to the builder's setModel, setNote and setVehicleId. The data is correct, but the names are wrong. A caller of getModel actually gets a cylinder description. A caller of getVehicleId gets the aspiration type. That invites misuse.

I rename everything in CarObject: the builder fields, setters, final fields and getters become cylinders, injection and aspiration. Each setter keeps its rule that an empty string becomes "-" and null is stored unchanged. In the CarObject constructor, the injection value still goes into a local named note, so I'm leaving that as it is. The database loader only needs its three setter calls updated. Since the old public getters are gone, every other caller of getModel or getVehicleId needs a look. A test should load an engine row and check that getCylinders and getAspiration return the "Zylinder" and "Aufladung" values, with "-" for empty strings.